Loading the XMLTV guide never releases its network resources. The HTTP connection and the input stream (possibly gzip-wrapped) opened for the EPG download stay open after parsing finishes. They also stay open when an error cuts parsing short. Repeated guide refreshes, especially across several playlists, can therefore pile up open sockets and buffers. Whether the download succeeds or fails, the stream and connection should be released once loading ends, and whatever was parsed should still be kept.

Right now `loadXmltvEpg` creates `conn` and `gzStream` as local vals inside the try block. `gzStream` is a `GZIPInputStream` over `rawStream` when the first two bytes are 0x1f 0x8b, and otherwise it is the raw stream itself. The pull parser reads from it. Nothing ever closes that stream or calls `disconnect()` on the connection. The catch only prints the stack trace and lets partial results through, so an exception during parsing leaves both open too. The other network helpers in this round get a try/finally with `use { readText() }` and `disconnect()`. That works there because they read a whole body in one expression. Here the stream feeds a long parse loop, so wrapping it in `use` would mean re-indenting the whole parser body.

I'll hoist `conn` and `gzStream` into nullable vars declared before the try, assign them inside it, and add a finally. The finally closes `gzStream` inside `runCatching`, so a failing close cannot replace the result or the earlier error. It then calls `conn?.disconnect()`. Closing `gzStream` closes the raw stream under it whether or not it was wrapped. An early failure, such as a bad URL, leaves both null, and the safe calls handle that. The blank-URL early return happens before the vars are declared. The catch still doesn't rethrow, so cancellation handling is unchanged here. A test should check that the connection is released after both a normal parse and a truncated or malformed feed, and that partial programs still come back.